Several activities register with and unregister from EventManager by wrapping themselves in a WeakReference and immediately calling get(). This looks like leak protection but does nothing, and it clutters the code and misleads readers. The calls should plainly pass the activity itself, with the same behaviour.

In MyCouponActivity, onCreate calls register(new WeakReference<Object>(this).get()) and onDestroy makes the matching unregister call. The weak reference is dereferenced on the same line while `this` is still strongly held, so get() always returns the activity. EventManager therefore receives exactly the object it would get from `this`. Whatever reference EventManager keeps afterward is decided inside EventManager, not by this wrapper. The pattern only suggests leak safety, and the real guarantee comes from unregistering in onDestroy.

The fix is to pass `this` to both calls and drop the now-unused WeakReference import. The same idiom is in CouponInfoActivity, InviteFriendsActivity, MyScoresActivity and SettingActivity, and LoginActivity passes a wrapped context to ContextCompat.getColor. All of these get the same cleanup. MyScoresActivity's ordering comment, which says registration must come before CouponList(1), still holds. There is no behavioural change to test beyond confirming that the events still arrive and that unregistration still happens in onDestroy.